The orders tab's fragment is named DailyReportFragment, yet it lists the user's orders page by page. The daily report is only a card on top that opens DailyReportActivity. The misleading name confuses anyone working on the orders screen. The class should carry a name that matches what it shows.

This fragment backs the main screen's orders tab. It pages order sections through PurchaseApi, and its reportCard opens the separate daily report activity. Calling it DailyReportFragment mixes it up with that activity, so I am renaming the class to OrdersFragment. Adding an alias or subclass would leave two names for one screen, so a plain rename is better. Every place that references the type by name has to move with it: MainActivity's tab switch, ActionClickListener case 26, the w0_2 runnable case 4, CardRadiusListener, ScrollEndListener, OrdersTest, and case 22 in this adapter, which casts target.

In this adapter I only change the import and the cast. The local variable dailyReportFragment can keep its name for now. Behaviour does not change, because the cast still only stores the loading flag. OrdersTest should keep passing, with its openOrders helper and the assertions on orderSections, reportCard and paging now typed as the renamed fragment.